In the video recording flow started from the video send screen, the recorder's "more music" entry does nothing useful because no destination screen is supplied. Users should be able to tap it and reach a screen listing more background music to pick from.

When setting up the recorder, the code builds the record info, calls qupaiService.initRecord, and then passes a moreMusic intent to qupaiService.hasMroeMusic. That intent is null, and there is a stray new Intent() on its own line that is thrown away. So the recorder gets no target for its more-music action. It probably either hides the option or can't open anything when it is tapped.

I'll build an explicit Intent aimed at a MoreMusicActivity in the qupai package and pass that to hasMroeMusic, and I'll delete the leftover dangling constructor. That activity still needs to exist and be registered in the manifest, which is the rest of the work. I also need to look at how the service fires this intent and whether it expects a selected-music result back. A test should check that tapping "more music" in the recorder opens the new screen.